Analytics event parameters are built by several different helpers across the app. The discover carousel's "available soon" view event in ModuleListAdapter still uses one of the older ones. It should build its parameters the same way the other analytics call sites now do, so there is a single consistent path for event params.

Right now, when a carousel item is available soon, ModuleListAdapter builds a HashMap with AppHelpers3.mapOf. The map holds the document credit types serialized with Gson, the current user id, and the page name. It then logs DISCOVER_CAROUSEL_AVAILABLE_SOON_VIEW through AnalyticsEventHub.logEventWithParams. Elsewhere, call sites are moving onto AppHelpers3.createParamsMap. That includes the ClickHandler6 events and the new collection, library and top charts trackers, while the page view in AnalyticsFragment already uses it. Leaving mapOf here keeps a second way of building event params alive.

The fix is to call createParamsMap on the same key/value array and keep the keys, values and event name unchanged. I am not restructuring the code around it. In AnalyticsFragment the result is typed HashMap<String, String>, so createParamsMap probably turns values into strings. The integer user id and the JSON string should therefore still come through, but I should check how it handles a null user id. A test should check that the logged params still have document_credit_types, user_id and page with the expected values.